The news list fragment test restarts the stub server through reflection, looking up a private `start(Path, Int)` method on `StubServer` and invoking it. That breaks silently if the method is renamed or its signature changes. Tests should be able to call the server's start directly and in a type-checked way.

Right now `restartServer` gets the declared method "start" with a `Path` and an `Int` parameter from `StubServer`, forces `isAccessible` to true, invokes it statically with `dataDir.toPath()` and the port, and casts the result to `StubServer`. The reflection is needed only because that start entry point is probably not visible to the test. Any change to its signature would surface as a runtime failure in the test rather than a compile error, and the unchecked cast hides the return type as well.

The fix is to make that start function callable from the test, likely public on the companion or as a static, taking a path and a port. Then the test calls `StubServer.start(dataDir.toPath(), port)` directly. The `java.nio.file.Path` import becomes unused here and can go. I still need to check the other callers of start elsewhere in the project. The existing restart tests should keep passing on the same port, which shows the behaviour is unchanged.